ApiReply is becoming a generic type that carries its payload type, so callers can eventually know what a reply holds without blind casts. The login flow screens (LoginScreen, OtpVerifyScreen and OtpRequestScreen) still declare their reply parameters as the bare ApiReply. That form no longer fits the type and stops the module from compiling. These screens should accept a reply of any payload type, so existing callers keep working without forcing a payload type on them. Login behaviour should stay exactly as it is today.

Right now LoginScreen takes otpRequestState and otpValidateState as plain ApiReply and forwards them into the OTP steps. OtpVerifyScreen and OtpRequestScreen declare the same two parameters the same way. Nothing in these signatures says what the reply carries. That worked while ApiReply had no type parameter. Once ApiReply is declared with one, Kotlin rejects the bare name, so every one of these signatures needs a type argument.

I could give each parameter a concrete payload type, or use ApiReply<Any?>. Concrete types would mean working out what each OTP endpoint returns and probably changing the view models that produce these states, which is more than this step should touch. ApiReply<Any?> could reject callers that hold a more specific reply if ApiReply is invariant in its parameter, and I still need to check how it is declared. The star projection, ApiReply<*>, accepts any reply. It also matches the route that feeds LoginScreen, which casts its state values to the bare ApiReply before passing them in and needs the same ApiReply<*> fix. These screens probably only look at the reply's state and not its payload, so losing the payload type here costs nothing.

Behaviour should not move. The remember in LoginScreen is keyed on nothing, so later changes to loginUIInitState still do not reset the step. The FieldState setup in the OTP screens is untouched. Where a screen reads data out of a reply, the value now comes back as Any? or the declared upper bound, so any existing casts keep the meaning they had. The other parameters (the Function0, Function1 and Function2 callbacks, BiometricState and the nullable ApiErrorType) stay as they are.

The same mechanical fix has to be made in every other place that uses the bare type. That includes SplashLayout, SecurityQuestionsContent, CheckoutFooter, DashboardContent and CategoryList, UserCardContent, and the various casts in the route and checkout composables. The whole project has to compile before this step is done. A test should pass replies with differently typed payloads into these screens and confirm they build and render the same loading, success and error states as before.